ParallelFragment keeps the verse reference list it should show in a field called searchQuery. The name suggests free-text search input, but the field holds a reference list. That misleads anyone reading VerseLinksLoader or CheckReferencesTask. The field should be named for what it holds, and behaviour should stay exactly the same.

Right now VerseLinksLoader reads instance.searchQuery into listRef. Only when that is null does it build a reference from the verse's bookId and chapterId. CheckReferencesTask writes the same field with the incoming verseRef. It does this even when the reference turns out to be unusable. So the field is really the current reference list, not a query. I'll rename the ParallelFragment field to refList. I'll also update the read in VerseLinksLoader, its class doc comment, and the assignment and comment in CheckReferencesTask. This is a plain rename, not a new field kept beside the old one. Two fields could drift out of sync.

The field is public, so anything else that touches searchQuery will fail to compile. Any remaining references probably still need a grep across the project, which the compiler will also catch. A test should confirm the null fallback still happens. With refList unset, the loader should derive the reference from the verse. With refList set, it should be used as given. After CheckReferencesTask runs, refList should equal the passed verseRef, whether or not it was found.